The video and audio packet queues inside VideoEncoder have their sizes (32 and 128) buried as bare numbers in the field initializers. The limits that govern how much the encoder buffers before producers block should be named and easy to find and adjust in one place.

Right now the inner encoder class builds videoQueue as an ArrayBlockingQueue with a literal capacity of 32 and audioQueue with 128. Those numbers decide how many VideoPacket and AudioPacket items can pile up before a producer blocks on put. They also bound roughly how much memory buffered frames can hold. As magic numbers in field declarations, nothing says why they are what they are, and anyone tuning buffering has to hunt for them.

I'll swap the literals for VIDEO_QUEUE_CAPACITY and AUDIO_QUEUE_CAPACITY. These should be static final constants, probably in VideoEncoder so they sit near the top of the file, and I'll keep their values at 32 and 128 so behaviour does not change. I'm not making them constructor parameters, because nothing yet needs per-instance sizes. The constants still have to be declared, since only the two initializers are being changed. No new test is strictly needed; an existing encode round-trip should pass unchanged.